The utility that rewrites a config file as indented UTF-8 never closes its writer, and the routine that reads an entry out of a zip leaves the entry stream and the zip file open. The written XML may be cut short, and files stay held open. Both should release their files when done.

Today the config rewrite hands `oTransformer.transform` a `StreamResult` wrapped around an unnamed `OutputStreamWriter` on a `FileOutputStream` for `strConfigpath`. Nothing ever closes or flushes it. The writer's encoder buffers output, so the end of the XML can be lost, and the file stays open until garbage collection. I am binding the writer in a try-with-resources block around the transform. That closes it on both normal and exceptional exit, and it fits better than a manual `close` after `transform`, which a thrown exception would skip.

In the zip reader, `oIN` is read into `oBOS` and then dropped, and `oZF` is never closed. That probably blocks the paste step from replacing or removing the zip afterwards. The smallest fix is to close `oIN` after its read loop and `oZF` before decoding `oBOS`. These closes still happen only on the normal path. A test should check that the rewritten config file parses as complete XML, and that the source zip can be deleted or replaced right after its contents are read.